Hilt cannot build the gRPC service providers for the savings portfolio screens. AccountPerformanceServiceProvider has a plain constructor with no injection marker, so the graph cannot create it. It also takes a raw, untyped GetAuthorizedServiceRx. The provider should be injectable as a singleton and should receive an authorization helper typed to its own stub, so the screens can reach the account performance service.

Right now AccountPerformanceServiceProvider is annotated @Singleton, but its constructor is plain. Dagger has no way to construct it, and the @Binds entries that map providers to their interfaces can't be satisfied. The getAuthorizedService parameter is a bare GetAuthorizedServiceRx, while the superclass is RxJavaGrpcServiceProvider<Rx3AccountPerformanceServiceGrpc.RxAccountPerformanceServiceStub>. The helper should be parameterized with that same stub. That way the graph resolves the binding for this service's stub, and any helper tied to a different service is rejected. I'll add @Inject to the constructor and type the parameter with the stub. The argument order passed to the base class stays as it is. The KDoc warns that the order differs from the parameter list, so I match arguments by name.

The same treatment applies to EtfScannerServiceProvider, EtfScannerServiceProviderKt, the new savings portfolio providers and PopLastDeeplinkEntry. The module binds each config to GrpcServiceConfig<stub>, which is probably what lets the typed GetAuthorizedServiceRx resolve. A test should check that the Hilt graph compiles and that injecting the provider interfaces yields singleton instances.